Subclasses that override dispatchNetResponse each name its four parameters their own way. This file uses flag, requesttype, code and result, and other screens use errorNo/mark/tag/obj or responseCode/message/response. The names disagree and are often wrong: "code" is actually raw response text. This makes the handlers hard to read and compare. The parameter names should be the same and accurate in every override.

In this activity's dispatchNetResponse, the first argument is the outcome status string, checked against "500" for success and "-1" for no network. The second is the integer request type, compared with NEWS_USER_LIKE_LIST. The third holds raw response text but is named code. The fourth is the parsed payload, cast to List<ForumRecentFansBean> or shown via toString on failure. The names flag, requesttype, code and result hide these roles. The same pattern repeats across other activities and fragments under different names, so a reader has to re-learn the signature every time. I'm settling on status, requestCode, rawData and data, because those describe what each argument actually carries. I'm only renaming parameters, so types and order stay exactly as they are. I also won't touch the base class contract, and the override still matches the superclass.

The rename has to reach every use: the super call, the request-code comparison, the "500" and "-1" checks, the instanceof and cast, the failure toString, and the explanatory comment, which currently says "flag" and "result". Behaviour must not change. That includes the existing status.equals("-1") form, which would still throw if status were null. I'm leaving that as it is, since fixing it is out of scope for a rename. Other subclasses get the same treatment. No new test is needed beyond compiling and confirming the existing success, no-network and failure paths behave as before.